On the sign-in and forgot-password screens, the loading spinner is visible before the user has submitted anything, so the screen looks busy when it is idle. Also, once the keyboard is open, tapping the empty part of the sign-in page beside the fields does not put it away, so it can cover the buttons. The spinner should stay hidden until a request starts, and a tap outside the fields should close the keyboard.

This is a test-only change; no other code file moves with it, so the screens themselves are probably already meant to behave this way or are handled separately. The forgot-password test in AccountScreensTest currently builds SignInActivity, clicks buttonForgotPassword, follows the started intent into ForgotPasswordActivity, types an email and submits. Nothing checks the state of either screen before any input. I want the test to pin down two things: progressBar is not shown on either activity right after setup, and a touch on the sign-in page beside the fields hides the soft keyboard.

For the keyboard part I open the keyboard through the real InputMethodManager with showSoftInput on loginUserName. Then I read Robolectric's shadow of the manager and check isSoftInputVisible. I dispatch ACTION_DOWN on the first child of android.R.id.content rather than on the activity or a field. That hits the page itself, and placing it at x 1 and near the bottom edge keeps it off the input fields. An edge case: if the layout gives that child zero height, the y coordinate goes negative. So the touch depends on the layout having real size under Robolectric, which probably needs a look. Checking isShown rather than visibility also catches a hidden parent. I check both spinners before the submit click so a later loading state cannot mask the idle state.